Some overlay exports come out wrong or do not run at all. An overlay whose filter ends up with an empty last piece leaves a comma just before its output label, and FFmpeg rejects that. A video overlay that starts late or has no end time gets the wrong audio length: with no end time its trim window is negative. A scrolling overlay whose duration is not a whole number of seconds scrolls at the wrong speed, and one shorter than a second does not work. Exports should run, audio should be cut to the part of the base after the overlay starts, and scrolling should follow the real duration.

The overlay filter string is built from pieces, and empty pieces are patched afterwards by collapsing ",," into ",". That does not cover an empty piece at the end, where the comma sits right before the output label that starts with "[sv". FFmpeg reads that as an empty filter. I will drop a comma placed before "[sv" in the same cleanup, after the ",," collapse, so that a run of empties that collapses to a single comma is also handled. I prefer this to rewriting how the pieces are joined. It is the smallest step that matches the existing approach.

For a video overlay longer than the base, the audio is trimmed to min(endTime - startTime, baseMediaLength). When no end time is set, endTime is 0, so the window is negative and only gets logged. When the overlay starts late, the cap of baseMediaLength lets the audio run past the base's end. Both fixes belong in the same two lines. A missing end time should mean the base's end, and the cap should be baseMediaLength - startTime. The negative case stays as a logged error for genuinely bad input. The comment's example needs updating to match. The test with a 2000 ms base and a video overlay starting at 1000 with no end time should show the output cut to the base, with its audio lasting the one remaining second.

The scroll expression divides by scrollDurationInSeconds, which is currently cast to int. So 2500 ms scrolls as if it were 2 s, and anything under 1000 ms becomes 0, which breaks the expression. Keeping it as a double fixes both. Appending a double gives text like "2.5" or "3.0", and FFmpeg's expression parser should accept either. A test should check that a 2500 ms scroll writes 2.5 into the x expression.